The coroutine handler classes import Function2, Unit and the result helpers from packages that are not the real Kotlin runtime packages (functions, stdlib, results). They should use the real kotlin runtime types, so the project compiles and links against the actual standard library.

PendingNavigationHandler currently imports Function2 from functions, Unit from stdlib, and throwOnFailure from results.ResultUtilsKt. It also implements the raw Function2. These packages are not the Kotlin runtime. The class should resolve against kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt, the same way SupportRouteHandler, AudioUploader, KeepScreenOnEffect and AudioLoader are moving. I make the interface generic as Function2<Object, Object, Object> so the invoke signature stays erased to Object and matches what SuspendLambda expects, without raw-type warnings.

The behaviour of invokeSuspend does not change. It still calls throwOnFailure first, and a null lastResult still does nothing. SuspendLambda stays imported from coroutinesjvm, and whether that package is right still needs a look. Leftover references to the old packages also need a look elsewhere. A test should check that the handler still navigates when a note is pending and does nothing when lastResult is null.